The game activity hardcodes its camera size as 1000 by 600. The rest of the code already keeps the camera dimensions in one shared place, so this is a second copy of the same numbers. If the play area is ever resized, the activity and other code can drift apart and positions will break. The field that keeps the scene-creation callback for restarts is also named "test", which says nothing about its purpose. The camera size should come from the shared definition, and the field should get a meaningful name.

In onCreateEngineOptions the ShakeCamera is built with the literals 0, 0, 1000, 600, and a FillResolutionPolicy stretches that area across the screen. ResourcesManager already has CAMERA_WIDTH and CAMERA_HEIGHT, so I'll pass those in. I'm assuming they are still 1000 and 600, but I need to check, because a different value would change the game's coordinate space. The Entities helper TransferPosition has the same problem: it flips y against a literal 600. It should use ResourcesManager.CAMERA_HEIGHT too, otherwise entity placement would silently disagree with the camera after a resize. GameTools also defines a CAMERA_HEIGHT of 800. That is a separate constant and I'm leaving it alone, but it is worth a look later so nobody mixes the two up.

The field named test stores the OnCreateSceneCallback that onCreateScene receives. reset() uses it to call onCreateScene again, which shows a new splash, starts the music and builds a new interstitial. I'll rename it to mOnCreateSceneCallback to match the m-prefix used by fields like mMotionStreaking. Behaviour stays the same. reset() still passes whatever callback was stored last, so it still depends on onCreateScene having run once before. While I'm doing cleanup I'll also simplify a few small things: the redundant self-assignment in the shop's level increment, and some temporaries and casts in GameTools. A quick check should confirm that the camera bounds and entity positions are unchanged at the current constant values, and that reset still rebuilds the scene.